The business objects in the TDJ EJB module have drifted in style. Some methods declare that they throw JusticiaBusinessException even though nothing in them can throw it. Method signatures are wrapped across lines in some places and not in others. The rule "a document that is signed or pending signature cannot be touched" is written out by hand at each place that enforces it. I want this class, the list-handling BO without XA, tidied so that declared exceptions match real behaviour and the signature rule reads the same everywhere. Callers must see no change in behaviour.

Several methods here declare throws JusticiaBusinessException without needing it. generaNotificacionsIntern, generaOficisIntern and generaCSV only read from the info map or the dades array, format dates, build lines and return counts or lists. Nothing in their bodies throws the checked exception. The declaration misleads readers and forces callers that hold the implementation type to handle an exception that cannot happen. I am dropping the clause from those three. An implementation may declare fewer exceptions than its interface, so this is legal even if GestioLlistesNoXABO still declares them. I still need to check for any caller that uses the concrete type inside a try/catch for JusticiaBusinessException. If that try block calls nothing else that throws it, the compiler rejects the catch as unreachable.

The other methods keep their throws clause because they really throw. preparaPDFCitaQuestio, obtenirInformacioGeneraNotificacionsIntern and tancarClientPeticio call jbe(...) or code that can throw. For those I only join the wrapped signature onto one line, which is the same formatting I am applying to GestioLlistesBOImpl and GestioCausaDocsBOImpl. This part changes no behaviour.

The real logic change is in actualitzaPDFCitaQuestio. Today it loads the document, tests enSignatura(d), throws jbe with a citation-specific message if the test is true, and otherwise sets the regenerated citation PDF as the content. The same load, check and throw pattern appears in eliminaResum in GestioLlistesBOImpl, with a different message. I prefer a single helper in the shared base, noSignat, that takes a document, throws if it is signed or pending, and returns the document otherwise. Returning the argument lets the call read as one expression: noSignat(document(idDoc)).setContingut(...). The alternative is to keep enSignatura and just call a common message builder. That still leaves every caller writing its own if and throw, and that repetition is exactly the pattern I want gone.

There is an edge case with the message text. The two hand-written messages differ: one speaks of modifying a citation, the other of deleting a document. A shared helper probably ends up with one wording. That is acceptable only if nothing matches on the exact text, and this needs a look in the web layer. The rejection still has the same type and the same condition, since the helper is built on enSignatura. The order of operations is also unchanged: the document is fetched first, the signature check runs before the PDF is built, and so a rejected call still does not reach the setContingut call.

Other things change with this. The base class has to provide noSignat. GestioLlistesBOImpl.eliminaResum switches to it. GestioCausaDocsBOImpl gets the same formatting treatment, and its accumulate-in-a-loop methods are rewritten as streams, which needs the Collectors import. I need to confirm that the remaining enSignatura users either move to the helper or have a reason to stay as they are.

The tests should treat the module as a black box. I will deploy it in embedded OpenEJB, go through TDJEJBLocalHome, and read state back from the in-memory H2 database. For this class, the key behaviour to lock down is that actualitzaPDFCitaQuestio succeeds on an unsigned citation and replaces its PDF content. Once the document is in signature or signed, the same call must raise JusticiaBusinessException. The assertion should check only the exception type, not the message. The notification, office and CSV generation paths should also return the same counts and content as before, now that their throws clauses are gone.